On the order success screen, when the Bayar Tempo type is dana talangan without rate/fine, the down-payment and total-price amount text goes to the wrong view. It should appear in the MPM amount view so customers see the correct amount in the intended spot.

In the branch where bayarTempoType equals Constants.danaTalanganWithoutRateFineKey, the code writes two texts into tv_mpay_amount. First it writes the "uang muka" label with the formatted codMpayOrder amount. If that amount is not null and a further condition holds, it resets the amount to the full total and writes the "harga total" label. For this payment type the amount belongs in tv_mpm_amount, so the text currently lands in the MPay view instead.

The fix is to point both setText calls in this branch at tv_mpm_amount and leave the amount logic and labels unchanged. I still need to check that tv_mpm_amount is declared and bound in this activity, and that the layout shows it in this flow. A test should pin down that, for this bayarTempoType, tv_mpm_amount shows the down-payment text, or the total text when the override applies. It should also check that tv_mpay_amount is no longer written by this branch.